Tests that drive the app under Robolectric cannot tell which screen is currently showing, so they cannot wait for a particular route to appear. The root of the app's content should expose the current route's name in a way tests can find and wait on.

Today AppContent reads navigator.current inside a when and passes it straight to RoutePlaceholder (the only branch is else). Nothing in the composed tree carries the route's identity, so a test has nothing stable to look for. It would have to guess from visible texts, which change with copy and data. I want one node per screen that names the route, tagged with route.toString(). That probably gives the route's name, though I should check how the route type renders as a string.

I'll hoist the route into a val and wrap the when in a Box with fillMaxSize and testTag(route.toString()). Putting the tag once at the root means every route is covered, including ones added later, and I don't have to tag each screen. The Box and fillMaxSize imports still need a look. The testTag import is new. The Box must fill the screen so existing layouts are not shrunk to their content. A test should pin down that, after navigation, a node tagged with the new route's name exists, and that the tag changes when the navigator goes back.